When base64 mode is enabled, the TSA client sends a Content-Transfer-Encoding request header and decodes the reply only if the server echoes that header. Some TSAs expect base64 without the header, or reply in base64 without declaring it. Base64 mode should encode the request and decode the response purely because the option is set.

Today, when `base64` is true, `TSASendReceive` encodes the query body with `Base64.encode` and also adds a "Content-Transfer-Encoding: base64" request property. On the way back it decodes the bytes only if the server's response carries a Content-Transfer-Encoding header equal to "base64", ignoring case. Two things break here. A service that runs in base64 mode but rejects or dislikes that header refuses the request. A service that answers in base64 without setting the header leaves `resp` undecoded, so `new TimeStampResponse(resp)` gets text instead of DER and fails.

I'll tie both sides to the caller's `base64` flag. The request is encoded without the extra header, and the response is decoded whenever the flag is on. The flag is an explicit setting, so it's more reliable than guessing from the server's headers. A trade-off to accept: a server that answers in raw DER while the flag is set will now fail decoding, so in that setup the flag has to be switched off. Tests should cover both directions. With the flag on, a base64 body with no transfer-encoding header should still parse. With the flag off, the request and response should pass through unchanged.